The SDK's WebViewClient class for its web screens is named with a typo, SdkWebveiwClient. The name is easy to mistype, is hard to find by search, and looks careless in a public framework package. It should be spelled correctly as SdkWebViewClient, and everything that uses it should keep working.

Today SdkWebDialog imports com.torvato.sdk.framework.web.plugs.SdkWebveiwClient and installs it on its WebViewBase through setWebViewClient, passing the context. The class itself extends WebViewClient. Per its doc comment, it loads http(s) pages in the view and sends other links, such as pay apps, tel: and market:, to the app the system picks. The misspelling touches the class name, its file, its constructor, and the import and constructor call in SdkWebDialog. Behaviour is not part of the problem, so the rename must leave the body alone.

I rename the class and constructor to SdkWebViewClient and move the file to match. In this dialog, I update the import and the constructor call. I don't keep the old name as a deprecated subclass. Still, any other callers or subclasses in the project need a search and an update. If outside apps subclass it, this is a breaking rename for them, which is worth noting. The build compiling is the main check. A small test could confirm the dialog still installs an SdkWebViewClient on its web view.